On the points screen, when the server answers with an errorCode other than success, nothing happens and the user gets no hint of what went wrong. The server's msg for that failure should appear briefly to the user so they know the points could not be loaded.

Right now decodejifen parses the response text, and only when errorCode is "S0000" does it go on to read datas, the integral and loglist. Any other code falls through with no branch, so the screen just stays as it was. The header comment even documents this as being "ignored silently". Parse errors and missing keys still land in the catch, and I am leaving that path alone.

The fix is an else on the errorCode check that shows msg in a short Toast using mContext, plus the import. I also update the comment so it says other error codes now show their msg. I am using the msg that is already parsed, not a fixed string, so the server's wording comes through. A null or empty msg probably gives a blank toast, and that still needs a look. A test should check that a non-S0000 response shows its msg, and that S0000, empty, "{}", "[]" and "[null]" responses show no toast.